The toast helper's public factory methods are hard to read and easy to misuse. Their parameters carry no meaningful names (paramInt1, paramInt2, paramCharSequence and so on). Two of the methods take the same kinds of values in opposite order: one expects the icon choice before the text, the other expects the duration mode first. Callers have to dig through the method bodies to learn which int is which, and the doc comments have to explain it in the same opaque terms. Each parameter should say what it means, with the doc comments matching, and runtime behaviour should stay exactly the same.

The class builds a custom toast in two steps. Static factories create an instance and set an icon, a message and a duration mode. Then createToast inflates a view, fills in the icon and text only where they are non-null, and positions it with setGravity(55, 0, offset). The logic is fine. The trouble is that every parameter is called paramInt, paramInt1, paramInt2, paramContext or paramCharSequence. Three different kinds of int flow through these methods: an icon selector that getIconResByMode maps to a drawable, a raw drawable resource id, and the duration mode that ends up in setDuration. Nothing in the signatures tells them apart.

The worst spot is the pair makeToast and makeToastWithMode. makeToast takes the icon selector before the text and the mode after it. makeToastWithMode takes the mode first and the icon selector second, then forwards them to makeToast in swapped positions. The existing doc comment warns about this, but only in terms of paramInt1 and paramInt2, which means nothing to a reader. makeToastWithType adds a third convention: the mode, then a raw resource id that is skipped when it is 0.

My plan is to rename only. The icon selector becomes iconMode, the duration becomes mode, the raw drawable becomes iconRes, the text becomes text and the context becomes context. createToast's argument becomes yOffset, since it is the y value given to setGravity. The resource-id arguments of setIconRes and setMessageRes become resId. The doc comments are written in terms of paramInt1, paramInt2 and paramInt, so each one has to be reworded with the new names or it will point at parameters that no longer exist. The class's own fields already use plain names like icon and message, so the new names fit the rest of the file.

The code itself suggests a tempting alternative: reorder makeToastWithMode's or makeToast's parameters so the two agree. I am not doing that. Both take (Context, int, CharSequence, int) or (Context, CharSequence, int, int). A reordering would still compile at every existing call site and silently swap the icon and the duration. A rename cannot do that, because Java parameter names are not part of the method signature, so callers elsewhere need no edits. I keep the comment that says the two methods take these arguments in reverse order, since that is still true and still worth knowing.

There are no edge cases to handle because no expression changes meaning. getIconResByMode still maps mode 2 to its own icon and everything else to the default. makeToastWithType still leaves the icon unset when iconRes is 0. createToast still returns null when context or inflater is null. I will read over each renamed body to make sure every old reference was replaced. A missed one would not compile, so the compiler backs this up.

Tests should pin down behaviour that a careless future edit could break. makeToastWithMode(context, text, a, b) should produce the same icon and mode as makeToast(context, b, text, a). makeToastWithType with iconRes 0 should leave the icon null. getIconResByMode should return the special drawable only for 2. createToast should pass its argument as the gravity's y offset and return null without a context or inflater.